In loadIdeas of SuggestionDetailActivity, the local variable holding the launching Intent is called temp. That name says nothing about what it holds, and the same habit of vague locals shows up across several activities. Rename it so the code reads clearly, with no change in behaviour.

Right now loadIdeas stores getIntent() in a local named temp. It then reads the "ideaLevyList" serializable extra into ideaList and the "position" int extra (defaulting to 0) into position. I'm renaming the local to intent, which says what it is. It's a single method-local name, so no other code depends on it, and there's no field called intent here that it could shadow. I'm keeping the cast, the extra keys, the default value and the state check on "2" exactly as they are.

The comment already points out the risks: a missing list extra leaves ideaList null, and a bad position makes ideaList.get(position) throw. This is a readability pass, so I won't fix those here. The same kind of renames are going into the other activities. No new test is needed. Existing behaviour, including how commitButton's visibility is chosen, should be unchanged, and a compile plus a quick manual open of the screen is enough.